The state classes use a mix of helpers for parameter null checks and for null-safe field equality: Checks in some places, the unclear j_2 in others. Move them all onto the standard Kotlin runtime intrinsics so every class uses one consistent, recognizable helper, with no change in behaviour.

PurchaseRequestState checks in its constructor that price is non-null, using Checks.checkParameter(price, "price"). Its equals compares price with Checks.areEqual and compares isPending directly. Other classes in the project do the same job with j_2.f and j_2.a, and what j_2 stands for is unclear. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do the same work and are widely known, so I am standardising on them. Keeping a project-local wrapper would leave two helpers in play and give no extra benefit.

In this file I only swap the import and the two call sites. The parameter name string stays "price", isPending stays a primitive ==, and hashCode stays as it is. The same swap is needed in PurchaseSheetContent, the JsonData classes, the connect states and DoubleControllerButtonState, plus any comment that names the old helper. A test should pin two things. Passing a null price still throws and names "price". Two states with equal price strings but different instances compare equal, and a different isPending makes them unequal.